BaseWebActivity works out how far to step back in web history with a helper from the general-purpose CommonUtils2 class. WebView back-navigation logic belongs with the framework's web utilities, so this activity should get the back step from there. Back-button behaviour must not change.

In BaseWebActivity, both goBackOrForward and the back-press handler ask CommonUtils2.getBackStep(wbFL) how many entries to skip in the WebBackForwardList. If the answer equals DEFAULT_STEP, the handler falls back to wbView.goBack(). Otherwise it calls canGoBackOrForward(-step) before stepping. The work is right, but it sits in a grab-bag utility class. Other files are already moving WebView concerns into com.jallevio.client.framework.web.WebViewUtils, for example BaseSafeWebView and WebDialog. So I'll switch both call sites to WebViewUtils.getBackStepCount and import that class.

I'm keeping the CommonUtils2 import, because this file probably still uses it for other things. I need to confirm that getBackStepCount returns exactly what getBackStep did, including DEFAULT_STEP for the "just go back once" case. Both branches here compare against that sentinel. A test should feed a history list to the back handler and check that the step count, the DEFAULT_STEP fallback to goBack(), and the canGoBackOrForward guard all behave as before.